Pasting in collaborative editing does not work yet. An "Insert" operation that carries paste content fails with "Paste: issue Editing 3" instead of putting the pasted SFDT into the document. Pasted content can include anything a document can hold, including checkbox, drop-down and text-input form fields. It must arrive with the same form-field settings as when the same SFDT is loaded as a document or edited through form-field operations. Paste should work, and form-field data should be read the same way everywhere, so collaborators end up with identical documents.

The exporter already turns SFDT into the document model, and form fields go through a private `readFormField` here. It picks the field kind from which sub-object is present: `checkBoxProperty`, then `dropDownListProperty`, otherwise text input. It copies name, enabled, help text and status text. For a checkbox it maps the size type through `ExportHelper::GetCheckBoxSizeType` and reads size, default value and checked. For a drop-down it reads the item strings and, when present, the selected index. For text input it maps the type, sets max length when present and always sets the default value, and treats the format as a `DocIOTextFormat` only for `RegularText`; any other type keeps it as a raw string format.

Paste is about to be built on this exporter. The editor's `getBlocks` will read the pasted SFDT with `readDocument(parse(sfdt))`, so every pasted form field passes through this reader. The editor side also has to understand form-field JSON for its own operations. That leaves two readers for one format inside one package. If they drift, a field pasted by one client and a field updated by an operation could end up with different size types, formats or selected indexes. In collaboration that shows up as documents that quietly disagree.

So I want a single parser. Two spots could hold it: this private method made package-visible, or `EditorAdv.parseFormFieldData`. I pick the editor's static one and make the exporter call it where `WFieldBegin` gets its form-field data. I also delete `readFormField`. Form-field semantics are an editing concern, and putting the parser with the operations makes that the place to change them. The exporter only needs to hand over the JSON object. Before I rely on it, I still need to confirm that `parseFormFieldData` keeps every rule the private reader had. That means the absent-`textInput` case, where the type still gets a default through the converter given null. It also means the optional size, max length and selected index, which must stay unset when missing rather than become zero. And it means the split between the enum format and the string format by text type. Otherwise loading a document would lose behaviour it has today.

With the private reader gone, `CheckBoxSizeType` and `FormFieldType` are no longer used in this file, so their imports go. The other form-field types (`CheckboxFormField`, `DropDownFormField`, `TextFormField`, `DocIOTextFormat`) may still be referenced elsewhere here. I need to check each one before deleting any of their imports, so the file still compiles cleanly. The call site keeps its null check on `formFieldDataProperty`, so the parser is only invoked when there is data.

Reading pasted SFDT through the exporter also has side effects on static state. The editor's `getBlocks` saves and restores `WordProcessorHelper.keyIndex` and `images` around the read. The style-paste path in the handler does the same for images. That is outside this file, but I am counting on it, because nothing in this reader should depend on or disturb that state.

Tests should pin down that a paste containing each kind of form field comes through with the same values as loading that SFDT directly. That means a checkbox with an explicit size and checked state, a drop-down with items and a selected index, and a text input with a non-regular type and a string format. A regular text input with neither max length nor `textInput` should keep its defaults. The paste tests for plain text, tables, styles and section breaks guard the surrounding flow.